The camera permission request helper still depends on Timber for logging and on accompanist's MutablePermissionState for the request. Both should go, so the helper relies only on the project's own logging and permission code, matching the rest of the internal modules. Granted/denied behaviour must stay the same.

Today requestCameraPermission builds a com.google.accompanist.permissions.MutablePermissionState. It sets c_3 to the CAMERA permission and sets the title and message texts from R.string.kcamera and R.string.kplease_allow_permission. It then awaits a() and branches on result.a: it calls onGranted or onDenied and logs "onPermissionGranted" or "onPermissionDenied" through Timber.i. The need is to remove the external dependencies. The sibling write-storage helper is being moved in the same way, so I mirror it: the request object becomes com.igaworks.adbrix.internal.cg.a and logging goes through Logger2.i.

I keep the configuration fields, the string resources and the callback order exactly as they are, and I change only the type and the logger. Most other files import Logger2 from internal.logging, while this helper and its write-storage sibling use internal.log. I still need to check that the import resolves and exposes i. I also need to confirm that cg.a has the fields c_3, d and e, and that its a() returns something with a boolean a. A test should check that a grant calls only onGranted and a denial calls only onDenied, each with its matching log message.